The reader and end-page tests press buttons with performClick(), which fires a button's listener even when that button is hidden, covered or off screen. So a test can pass while a real reader could never reach the control. The tests should press controls only the way a finger could, so layout and visibility regressions cause failures.

In BookmarksTest the catalog entry in readerSettingView is clicked with performClick() right after the bookmark is saved. The reader menu has not been opened at that point, so the setting view is probably not even visible. The drawer still opens because performClick() ignores visibility and hit-testing. To match what a user does, I first tap the middle of readerPageView with the existing tapMiddle helper to bring up the menu. Then I press the catalog button through a touch helper from app.framework.common.ui.settings, which presumably dispatches real touch events at the view. I also have to import it.

The same replacement goes into the sibling tests: ReaderMenuTest, EndPageTest (which also scrolls rows into view on a small screen) and UnlockChaptersTest. The test should still pin down that the drawer opens and the mark tab lists the saved bookmark. It should also settle the drawer with computeScroll after the touch. If touch probably refuses a view that is not shown, this test would have failed without the tapMiddle step.